Several files import classes under aliases that differ from their real names. BffPriceMapper is imported as PriceTextMapper, RecommendedProductItem as RecommendationsProductUiModel, and similar. Readers and search tools see two names for one type. Each file should refer to these types by their declared names, with no change in behaviour.

In this mapper, BffPriceMapper is imported under the alias PriceTextMapper, and the constructor parameter priceMapper is typed with that alias. The same alias appears in the price decorator, in the currency formatter (where it qualifies NowPriceParser.extractNowText), and in the fragment component. Elsewhere, other types get aliases too, such as ViewStateHolder and RecommendedProductItemMapper. Code that uses the mapper's real name cannot be found by a search on that name, and the two names suggest two different types. Here I drop the alias and type priceMapper as BffPriceMapper. The type is the same, so callers that already pass BffPriceMapper(context) keep compiling.

The edge case is a file that imports one class under two aliases. The fragment component imports DecorationFactory as both SaveForLaterDecorationFactory and WishListDecorationFactory. When both aliases collapse to the plain name, one of the two imports must go, and every use of either alias needs a look. Comments that mention an alias, such as the ViewStateHolder note, should be updated to match. There is no behaviour to test. A clean build of every affected module is the check.